Uploaded Logan logs are currently filed only under the user id, so logs gathered before login, or meant to be grouped by enterprise, can't be told apart. Uploads should be filed under the enterprise code, or enterprise code plus user name once logged in, and fall back to the user id otherwise.

Today LoganConfig.getUid simply returns userId, and that value is what decides whose logs an upload carries. Before login there is probably no useful userId, and the people reading logs want them grouped by enterprise code, or by code and user name after login. So the config needs a separate name that callers can set, without disturbing userId itself. Other code may still read userId directly through its own getter.

I'll add a logName field with a setter and have getUid prefer it when it is non-null and non-empty, otherwise returning userId as before. Keeping the fallback inside getUid means upload code that already calls getUid needs no changes. Treating an empty string like null matters, because an unset preference probably comes back empty. The callers that compose and set the name at startup and after login still need a look. A test should check that getUid returns userId when logName is null or empty, and logName when it is set.